Opening a key-cabinet box from the scan screen relies on a `ScanApi` in a bare `scanapi` package and on callback names that don't match the rest of the app's networking. The scan module needs its own request definition in its package, with a consistent request lifecycle, so the open-box flow builds and behaves like other screens.

Today `OpenCabinetBoxAction` imports `scanapi.ScanApi` and chains `onSuccess`, `onError`, `onCompletion` and `executeInLocal`, calling `activity.hideLoading()` when the request completes. That package sits outside the module's `com.dorromex.youchelai.scan` namespace and, judging by the calls, follows a different request style. I'm adding an `object ScanApi` under `com.dorromex.youchelai.scan.api` whose `openBox` builds a `HttpUtil.postJson` request with order_id, sid, sa_no and type and returns a `RequestInfo<String>` through `asStringRequest`. The path "v1/cabinet/openBox" is only a guess from the app's naming convention, so it still needs confirming against the server.

In this file I only switch the import and move to the `RequestInfo` callback names: `onFailed` for errors, `onFinish` for cleanup, and `execute()` to send. The loading call becomes `dismissLoading()`, which I still need to confirm exists on `ScanActivity`. Success handling (toast, then finish) stays the same. A test should check that a failure shows the server message, that loading is dismissed on both success and failure, and that the activity finishes only on success.